The login screen's Google sign-in path builds its sign-in options by reading fields with unclear single-letter names straight off the default options and calling a raw multi-argument constructor. Sign-out goes through a separate helper client. This is hard to read and easy to break: one wrong positional argument or flag silently changes what the user is asked for. Sign-in should keep working as it does now, requesting an ID token for the app's web client ID plus the user's email, and signing out first. The code should use the standard Google Sign-In API so it is clear and maintainable.

Right now, when id 0 is clicked, the listener takes `GoogleSignInOptions.q` as the base options. It copies the scope set `h` into a new `HashSet` and pulls out `k`, `l`, `m`, `i`, `n`, `o` (through `A(...)`) and `p` under names I gave them by guessing. It then adjusts the scopes by hand. It adds `r`, and drops `t` when `u` is present. It adds `s` unless an account is set and the set is empty. Finally it calls the ten-argument constructor with a hard-coded version 3 and `true` for the ID-token flag. The result goes to `SignInClient` only to call `signOut()` before the confirmation dialog. Nothing here is wrong on its face. But the meaning depends entirely on positional arguments and constants whose names explain nothing.

The public builder exists to produce exactly this. Starting `GoogleSignInOptions.Builder` from `DEFAULT_SIGN_IN` and calling `requestIdToken` with the resource web client ID, then `requestEmail()`, states the intent directly. `build()` should then handle the scope normalisation I currently write out by hand. I considered keeping the manual scope logic and only swapping the constants for readable names. That would still leave the raw constructor and its boolean order in place. I also need to confirm that `r` is the email scope and that the builder's scope handling matches the hand-written rules, because that is the main behavioural risk. `GoogleSignIn.getClient(activity, options).signOut()` replaces the helper client.

I keep the `checkNotEmpty` on the web client ID and the `checkArgument` guarding against a different server client ID. I read the existing ID from the base options with `getServerClientId()` instead of `m`. The "two different server client ids provided" message stays the same. The edge case is a base options object that already carries a different client ID. It must still fail loudly and not be overwritten. The comment about the scope set being copied into a new `HashSet` no longer matches the code and should be updated.

The Kotlin `GoogleSignInLauncher` builds the same options the same way, so it should move to the builder at the same time and stay consistent. Its hand-made intent selection, based on the sign-in mode and `SignInIntentFactory`, probably becomes the client's own sign-in intent. That still needs a look. A test should check four things: the built options request an ID token for `default_web_client_id`, they include the email scope, sign-out is invoked before the dialog, and a mismatching server client ID throws.